The model JSON round-trip test builds its own Moshi instance by hand, copying the date adapter and the polymorphic "type" labels for daily worship items and habits that the app's real Moshi uses. The two can drift apart: a renamed label or a new subtype in the app would leave the test passing against a stale copy while real serialization breaks. The test should exercise exactly the Moshi configuration the app ships with, so that what it checks is what production does, and there is no second list of labels to keep in sync by hand.

Right now ModelJsonTest constructs a Moshi with Moshi.Builder: an anonymous adapter that writes OffsetDateTime as its toString and parses it back with OffsetDateTime.parse, a PolymorphicJsonAdapterFactory for DailyWorshipItem with CardDailyWorshipItem labelled "card", and another for Habit with "dailyQuote", "passage" and "devotional" subtypes. The doc comment itself says these mirror data's provideMoshi. That is the problem: the test verifies a hand-kept duplicate, not the app's Moshi, so it can agree with itself while the real configuration differs.

I want the test to take its Moshi straight from com.briralin.data.di.provideMoshi. I prefer this to keeping the builder and adding a comment or a comparison check, because any local copy, however careful, has to be edited whenever the app's registrations change. Calling the provider means a new subtype or changed label is picked up automatically, and the existing JSON fixtures such as userJson then act as a real contract test for the app's wire format. I still need to confirm that provideMoshi can be called without a DI container, with no arguments, and is visible from this test's module; if it needs an Android context, the Robolectric runner probably covers it.

Once the builder goes, the imports it alone needed become unused: FromJson, ToJson, PolymorphicJsonAdapterFactory, DailyQuote, Habit, Passage and DailyWorshipItem. Devotional, CardDailyWorshipItem, Moshi and OffsetDateTime stay, since the tests use them or they type the field. The tests should keep asserting that dates round-trip as ISO-8601 text and that items and habits carry the right "type" labels. If the app's date adapter formats differently from the old toString-based one, the fixtures will show it. That check matters more than any other.